When a renderer is created from a Reader and the resource name happens to match an element inside the definition's data group, such as a nested GROUP, the whole data group should still be rendered. Today it apparently is not, so top-level fields like "x" never get their values.

In the Reader-based createRenderer, I build a CmDataDefinition from the reader, resourceName and dataOptions. I then call createStyledRenderer with null in the second slot and resourceName in the third. The third argument is probably what selects the group to render. So a resourceName such as "form" is probably treated as the name of the part to render instead of as the definition's resource name. When "form" names a nested group, the top-level string "x" is then probably left out, or the lookup goes wrong.

The fix is to pass resourceName in the second slot and dataDefinition.getDataGroup() in the third. The definition's own data group is then always what gets rendered, and the resource name only identifies the definition. I still need to check the other createRenderer overloads for the same argument order. A test should parse a definition whose data group holds a string "x" and a GROUP named "form" containing "y", and create the renderer with resourceName "form". It should then assert that "x" shows "one" and "y" shows "two", which proves the whole group is rendered.